The mappers expect to build a UrlImage from a possibly-null or blank URL, with or without a ratio, under names that the companion doesn't have today. Those calls need to resolve and keep giving null for a missing or blank URL instead of throwing.

The UrlImage companion has one factory, create(url, ratio = null). It returns null when the url is null or blank and otherwise builds the image, so init never throws. Some mapper code probably refers to this under other names: one taking just the url and one taking the url and a ratio. Those calls can't resolve today. Renaming create would break its existing callers. Rewriting every mapper call site is a wider change than needed. So I'll add two thin companion functions, fromUrl and fromUrlWithRatio, that delegate straight to create. That keeps one place for the blank-check logic. ThemedHexColor and WebUrl get the same kind of aliases for their parsers.

The ratio-less alias should pass no ratio so it keeps create's default of null. The ratio alias forwards a nullable ratio as-is. A test should pin that null, empty and whitespace-only urls give null from both aliases. It should also check that a valid url keeps the given ratio, or null when none is given.